The viral item view holder is hard to read in two places. The local holding the last bound feed image is called `str`, which says nothing about its role. The pulse animator is configured with raw numbers for repeat count and repeat mode. The code should state its intent plainly so future edits to the placeholder logic and the pulse animation are less error-prone, with no change in behaviour.

Today the binding code reads the image view's tag, which holds the last bound feed image. It casts that tag to a String into a local named `str` and compares it with `viralItem.getPresentation().getFeedImage()` to decide whether to reset the placeholder. The comment explains this, but the name doesn't. I'll rename it to `boundImage` so the comparison reads as "the already-bound image differs from the new one". Nothing else touches that local, so it is a contained rename.

The pulse animator calls `setRepeatCount(-1)` and `setRepeatMode(2)`. On `ValueAnimator` these are the values of `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. Using the named constants keeps the same endless back-and-forth pulse, but a reader no longer has to look up what -1 and 2 mean. It also avoids someone later mistaking 2 for a repeat count.

No other code needs to change. A test, if any, only needs to confirm that the animator still repeats infinitely in reverse mode and that the placeholder is still set only when the feed image changes.